The article screen test covers the title, body and author, the album and related-article links, and the read record. It does not check the publish date, and it stops once tapping the cover has opened the image viewer. So nothing shows that saving the full-size image actually works, or that the user is told it worked. The test should also check that the date appears. It should then go through the save action in the image viewer and confirm the user sees a success message.

Today the test `articleShowsItsTextAlbumAndRelatedArticlesAndIsRecordedAsRead` opens article "1" and collects its visible texts. It asserts the title, body and author, clicks through the album and related links, then taps `article_cover_img`. After settling, it only asserts that a fragment tagged "ImageShowFragment" exists. That proves the viewer opens but not that its main action, saving the image, does anything. The displayed date "2016-06-10" is not checked either, although it sits in the same text list.

I want to look up the fragment by the same tag and cast it to `ImageShowFragment`. Then I reach into its dialog, click `save_img_btn`, settle longer than usual (8 rounds of 250), and assert that `ShadowToast.getTextOfLatestToast()` equals "图片保存成功". The longer settle is there because saving probably involves decoding or writing a bitmap off the main thread. Asserting on the toast is the observable outcome a user sees, which is better than poking at the file system. If the fragment were missing, the cast and dereference would fail loudly anyway, so the old `assertNotNull` import can go.

Real bitmap decoding and compression under Robolectric likely needs native graphics, so I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The stub server and the storage setup (via `ShadowEnvironment`) probably need to serve a real image and provide writable external storage for the save to succeed. That still needs a look, as do whatever other files the save path depends on. The test should pin down both the date text and the exact success toast wording.